In the PDF generator's "LumpSum and Income" payout branch, two local variables have misleading names. `lumpSumPer` holds a rupee amount, not a percentage. `rentIncome` holds the monthly income payout, which has nothing to do with rent. Please rename them so they say what they hold. Anyone reading or changing this payout calculation should not be misled. The generated PDF must stay exactly as it is.

When the payout option equals "LumpSum and Income", ignoring case, the code parses the number before "%" in the lump-sum percentage. It multiplies that by `sumAssured` and divides by 100, then casts to long. It stores the result in `lumpSumPer` and prints it as "Lump Sum Amount". The rest of the sum assured is divided by 10 * 12, the 120 months the comment describes, and printed as the per-month income. That value is stored in `rentIncome`. The suffix "Per" reads as "percentage", even though the map entry just above it carries the real percentage. "rent" does not describe this income at all. Both names invite misuse, such as someone treating `lumpSumPer` as a percentage later on.

I'm renaming them `lumpSumAmt` and `monthlyIncome` to match the labels they feed. I am not reworking the arithmetic. The long cast, the integer division and the map keys all stay exactly as they are, so the output does not change. Both variables are local to this block, so nothing else needs to change. A test comparing the policy-info map for a sample lump-sum-and-income input before and after should find identical entries.